When the app is started against the local backend replacement, a steps file has no dependable way to know the SMS verification code or the image captcha the server expects. Login and registration flows therefore cannot be scripted. The codes should be configurable from the command line with sensible defaults, so steps files can type them.

Right now StartApp calls BackendServer.start with only log = true. Whatever SMS code and captcha the server checks against are fixed inside the server, and nothing the caller controls affects them. A steps file that walks through a phone login or a captcha screen has to guess or hardcode values it cannot change. I want the test entry point to pass both codes in. They come from system properties, the same way steps is already handled: sms.code defaulting to 123456 and captcha.code defaulting to 1234. Users name these properties on the command line, so the KDoc has to mention them next to -Dsteps.

BackendServer.start has to accept smsCode and captchaCode parameters and use them when it checks requests. Probably they should have defaults so other callers keep working, but I still need to check how those callers call it. A test should start the server with non-default codes and confirm that the configured values are accepted and other values are rejected.